Two panel tests, one for deleting an appliance from its property page and one for checking the device info screen, both repeat the same steps to reach the property page: open the home panel, run openDevicePropertyPage, and wait for the next screen. The device info test also reaches back into the panel's mBlDeviceInfo field to rebuild the info screen. I want the navigation written once and shared. I also want the device info test to take the device from the property page it actually opened, so it no longer depends on the panel's internals.

Right now propertyPageDeletesTheAppliance and deviceInfoShowsTheAppliance each open a DNAH5Activity on DeviceTest.home(), call exec(panel, "openDevicePropertyPage"), and take Screens.settle(1000) as the property page. This is duplicated setup. Each further test that starts from the property page would copy it again, and a change to the wait time or the navigation would have to be made in several places.

I'll pull those three steps into a private static helper that returns the settled Activity, and both tests will start with it. The catch is the device info test. After switchOff it starts a fresh DeviceInfoActivity with INTENT_DEVICE set from panel.mBlDeviceInfo, so it needs the panel object, and the helper no longer hands that out. I could return both the panel and the page, but that makes the helper awkward. It is simpler to take the parcelable from the property page's own intent, more.getIntent().getParcelableExtra("INTENT_DEVICE"). This assumes the panel passes the device to the property page under the same "INTENT_DEVICE" key. That is probably true, since DeviceInfoActivity reads that key, but I should check the launch code. If the key differs, the extra comes back null and the last assertion would fail for the wrong reason.

The assertions stay as they are. Deletion still lands on HomeActivity. The info screen still shows the mac and lanaddr. After switchOff the IP field still shows str_dev_lan_msg. The test keeps pinning down that last offline case, now with a device object taken from the screen flow itself.